The phone contacts list crashes when a contact on the device has no display name. In that case the row builder passes a null name into the text it assembles. Such contacts should still show up in the list, with their phone number and no name, instead of breaking the screen.

The row binding in PhoneContactsAdapter builds the label from a SpannableStringBuilder. It seeds that builder with mPhoneContact.getName(), then appends a newline and the grey-coloured formatted phone number. When getName() returns null, which can happen for contacts saved with only a number, constructing the builder from null probably throws. That kills the bind and the screen with it.

The smallest fix is to fall back to an empty string when the name is null. The row then shows a blank first line and the number below it, and the existing span and append logic stay untouched. I could guard against null where the contact is created, but other callers of getName() might rely on null meaning "no name", so I keep the fix local to this view. An empty-but-non-null name is already handled. A test should bind a contact with a null name and check that the text is a newline followed by the formatted number.